Every screen that launches the congrat/reinforce activity packs its Screen into EXTRA_SCREEN its own way, with different serializers and wrappers. The activity can only read one form back. Launching it should use one consistent encoding so the congrat screen opens reliably from every caller, including the coaching audio screen.

In the coaching audio screen, showCongrat puts SerializationUtils.serialize(screen) into EXTRA_SCREEN. Other callers use ScreenSerializer.serialize, ParcelableWrapper.wrap or ParcelWrapper.wrap. CongratReinforceActivity reads the extra lazily with getParcelableExtra and decodes it through AssetRegistry.fromParcelable. The dynamic scene fragment's arguments use a third helper, DynamicSceneParcels. This means each sender relies on an encoding that the reader may not understand. I am moving everything onto one object, SceneParcels, which turns a Screen into a ScreenParcelable and gives a matching fromParcelable. This one-line call change in the coaching activity belongs to that larger sweep. I prefer it to patching the reader to accept every legacy format.

Edge cases: a scene type with no parcelable, such as a habit checklist, becomes a null entry, and toScreen drops it. Fields that a parcelable does not carry come back unset. The serialization import goes away here, and whether it is still used anywhere else needs a check. A test should round-trip a Screen with mixed scene types and confirm the activity receives equal fields.